Several shared game-state fields on the canvas class have names that do not match what they hold. "difficulty" picks the match kind, "ballValues" holds each player's chosen character, and "phase" carries the game type. This misleads anyone reading the renderer, shot logic or tests. Rename them to describe their contents, update every use, and leave behaviour unchanged.

Today the renderer reads three canvas statics under names that hide their meaning. It passes GameCanvas2.ballValues indexed by the primary player into getValue, and ShotController passes the same entry to loadBodyHeadTextures. CharacterScreen fills it with values like 31, 0 or a random roll. That is a per-player character selection, not a ball value. GameCanvas2.difficulty decides between "/arenaa.m3g" and "/arenab.m3g" and which HUD counters appear, and the match setup routines assign it 0 or 1, so it is really a match type. The check against 122 in the ball colouring matches the 122 that CharacterScreen stores as a slot value, so it is probably a game type rather than a phase. The unused cellStates array can go at the same time.

I am doing a pure rename rather than adding comments, because comments beside a misleading name keep misleading every other call site. Every reference has to move together: GameRenderer, ShotController, CharacterScreen, the HUD code in GameCanvas2, and TournamentTest, which also reads the character array and the old "angle" field that now holds the human-player count. No logic, constants or bounds change. The test should still wait on the round-1 character matching ScoreManager's primaryValues, and it should compile against the new names.